The segmented button binding can only be attached to an already-inflated view; unlike some sibling component bindings, it has no way to inflate its own layout into a given parent. Callers should be able to inflate the component into a parent and get the binding back in one step, consistent with the others.

Today ComponentPzuSegmentedButtonBinding exposes getRoot and bind, but nothing that inflates the layout itself. Several sibling bindings (error view, number picker, switch, loading image) already offer an inflate-into-parent entry point, currently called inflateInto, whose root is the parent. I am renaming those to inflate for uniformity and giving the segmented button, chip and search edit text bindings the same method. For the segmented button, inflate passes LayoutIds.componentPzuSegmentedButton and the parent to the inflater, so the layout is attached, then returns bind(parent), making the parent the root, as with the siblings. LayoutIds needs a componentPzuSegmentedButton constant, and the binding needs LayoutIds, LayoutInflater and ViewGroup imports.

The siblings call Objects.requireNonNull on parent before inflating; this one relies only on the @NonNull annotation. Whether to add the same check still needs a look. Any callers of inflateInto need updating to the new name. A test should inflate into a real parent, check getRoot returns that parent, and check that the child views bind resolves are present.